The product pager and product list adapters switch on a product attribute's display type using bare numbers (2 and 3). Nothing says what those numbers mean, and they could silently drift from the values the database layer assigns. The cases should refer to the database layer's named display-type values, so the code reads clearly and stays in step with it. Behaviour must not change.

In SingleProductPagerAdapter the switch on productAttribute.getDisplayType() has `case 2`, which uppercases the attribute name into tvProductAttributeOne. It also has `case 3`, which shows the non-veg image for attribute ids 1, 122 and 124. ProductAdapter has the same two literals. The numbers carry meaning that lives only in nearby comments. The database layer is where these display types are defined, so I am pointing the cases at DBManager's constants: USE_IN_FILTER_AND_PRODUCT_CELL_AS_TEXT for the text case and USE_IN_FILTER_AND_PRODUCT_CELL_AS_IMAGE for the image case. Defining new local constants in each adapter would just duplicate the values again.

Java needs case labels to be compile-time constants. The DBManager fields must therefore be static final primitives or strings with constant initialisers, and their type must fit the switch. I still need to confirm that, and that they really equal 2 and 3, or the behaviour changes quietly. The comments that mention type 2, 3 and 4 can stay as they are. While in the constructor I'm also dropping the redundant cast on LayoutInflater.from(context). Both adapters need the DBManager import. A test should check that an attribute with display type 2 still sets the text and one with type 3 and id 1 still shows the non-veg image.